When the user toggles service mode, the progress dialog's background task is launched and then forgotten. The task keeps running after the immobilizer reports the requested mode and the dialog is dismissed. Toggling twice leaves two tasks running. Each service-mode request should be tied to exactly one live task, and that task should stop once the request is fulfilled.

At present the service-mode toggle sends ENABLE_SERVICE_MODE and then calls lifecycleScope.launch with ShowServiceModeProgressDialogTask, throwing away the returned Job. onData already notices when data.serviceMode matches serviceModeRequested, and then it dismisses serviceModeDialog and clears the request. Nothing in that path reaches the coroutine, so it probably keeps waiting or timing out on its own. It might then act after the dialog is gone. A second toggle starts another coroutine alongside the first.

I'll keep the Job in a serviceModeTask field, the same way startTask is already held. Before launching a new one I cancel any previous task. In onData I cancel it on the match, before dismissing the dialog. Scoping to lifecycleScope still ends everything on destroy, so this only covers the earlier exit points. It is probably worth checking that ShowServiceModeProgressDialogTask handles cancellation cleanly. A test should toggle service mode, deliver data with the matching mode, and then confirm the dialog is gone and that no timeout follow-up, such as a toast, appears later.